The Dagger module code has readability problems. A response-processor setup uses the bare literal 410 with a comment naming HTTP_GONE. One @Binds method is named UsageStatServiceErrCodeToMessageConverter, reading like a class name. Another is called bindToOpenTokServiceBinder2. Names should follow the module's binding conventions so the graph is easier to read and maintain, with no change in behaviour.

In MiscModule the response processor registers UsageTrackerRespExConverter under the literal 410, and only a trailing comment says what it means. HttpURLConnection already has HTTP_GONE, which has the same value, so I'll use that constant and import java.net.HttpURLConnection. The status code that gets mapped stays the same. In the nested binds interface, UsageStatServiceErrCodeToMessageConverter uses the implementation's type name as a method name. Its sibling methods all start with bindTo, so I'll rename it bindToUsageStatServiceErrCodeToMessageConverter. The comment above it explains that Dagger ignores method names. That becomes noise once the name is normal, so I'll drop it.

The same cleanup applies to InterprefyAppModule. There, bindToOpenTokServiceBinder2 binds the ServiceBindingListener view of OpenTokServiceBinder, so bindListenerToOpenTokServiceBinder says what it binds. I'll also remove a stale explanatory comment above inject(PreferenceBean) in the component. Dagger binds on the return and parameter types, not the method names, so the graph should stay the same. A successful Dagger compile, plus the existing tests for the 410 mapping, should confirm nothing shifted.